Subclasses of the metadata smart object cannot get at the client object it wraps or at the repository it came from, because both are private. They cannot tell whether a smart object actually wraps a metadata object or is empty, and they have no place to record the range of usage versions, oldest and current, of the data they read. I want the wrapped object, its kind and the repository open to subclasses, and a way for a subclass to record those versions. Every existing getter and operation must behave exactly as it does today.

Today Metadata keeps the wrapped CMetadata in a private _entity field and the repository in a private _repository field. Every operation reaches straight into _entity: getName, getDescription, getEntityKey, the date getters, getParents, addKeyword, isAuthorized, update, delete, moveTo, copyTo, associated and reposId. The three constructors assign _entity directly, and so does refresh when it swaps in the freshly fetched object. setRepositoryEntity exists but is only one of several places that write the field. A subclass therefore sees the object only through getRepositoryEntity, which returns Object, and it cannot see the repository field at all.

What subclasses need is the wrapped object, the repository, and a marker of what kind of object is wrapped. I am turning the storage into a protected _repositoryObject of type Object and a protected _repositoryFlag. The flag is 2 when a metadata object (a Root) is wrapped and 0 when nothing is. Subclasses can then test the flag instead of doing null checks or instanceof tests of their own. _repository becomes protected as well. _serviceObjectClass stays private because nothing needs it yet.

The flag is only useful if it can never disagree with the object. So I am sending every write through setRepositoryEntity, which sets both fields together: a null entity gives 0, anything else gives 2. The constructors now call it, and refresh calls it with the fetched entity instead of assigning the field. Keeping the field typed as CMetadata would have been the smaller edit, but the field is protected and meant for subclasses, and holding it as Object keeps the flag meaningful. Inside this class I add a private entity() helper that casts back to CMetadata. That way each method keeps its present logic and only swaps the field read for the helper call. getRepositoryEntity keeps its Object return type and returns the same reference it did before.

I also add private _oldestVersion and _currentVersion fields of type UsageVersion, plus a protected setCompatibility that records both. For now nothing in this class reads them. Subclasses that know which data format they handle will probably call it from their constructors, and a way to read the values back will likely be needed later. Since the method only stores values, it changes no current behaviour.

On edge cases: a smart object built with a null entity now carries flag 0. Any getter still fails on the null, just as it did before, so I am not adding guards. The cast in entity() cannot fail while setRepositoryEntity takes a CMetadata, but a subclass that writes the protected field directly with some other object would hit a ClassCastException. I should say in the field comment that writes belong in the setter. In the repository-taking constructor the setter runs before _repository is assigned, which is harmless because the setter does not touch the repository. Subclasses that used to call setRepositoryEntity still compile, and subclasses of their own that declared a field named _repository or _repositoryObject would now hide these fields and need a look.

A test should check the following. Constructing with an entity sets the flag to 2 and makes getRepositoryEntity return that same instance. Constructing with null, or calling setRepositoryEntity(null), gives flag 0. After refresh, the flag and the object both reflect the fetched entity. A simple subclass should compile against the protected fields and be able to call setCompatibility. Finally, getName, getType, getEntityKey and getParents should return the same values as before for a representative entity.